My favourites screen misbehaves. Removing a product with the swipe menu does not update the cached favourites: the rewritten cache has empty entries in place of the remaining products, and it is saved under a key the screen probably never reads back from, so stale data can come back. An empty favourites list shows a blank list instead of the "no favourites" message. The list should show collected products, hide the empty message when there are rows and show it when there are none, and stay consistent after a removal.

Today, when a CancelCollectionService task finishes, the activity rebuilds the cached array, skipping the entry whose index equals getCollectionId(). It copies each remaining entry with arr.optJSONArray(i). The entries are product objects, not arrays, so every kept slot probably becomes null. The rebuilt JSON is then stored under the literal "/user/collection/who/". The comment beside it already says that key must match the one the collection is read from. So I switch to optJSONObject(i) and store under MyCollectionService.COLLECTION_PATH, the same path the test reads the cache from. A literal that merely looks right would drift again.

fetchCollection builds MyCollectionService with the id. I change it to the no-argument constructor so the request and the cache key follow the service's single path. The id parameter of fetchCollection stays but goes unused. The swipe listener reads the list through activity.collectionList, so I rename items to that, and collectionData to collection; other uses of those fields need a look. I also set emptyView as the ListView's empty view, so it shows only when the adapter has no rows. CollectionAdapter.getCount already returns 0 for a null list.

Tests should pin down three things. Two collected products list in the expected order, and clicking one opens ProductDetailActivity with the right productBaseId. The empty message shows exactly when there are no rows. After a swipe removal, the list, the server and the cache under the service path all hold the one remaining product, with a real object and not null.